In the per-app settings screen, turning off "allow by default" breaks the switches. The list shows a checked switch for an app that is in the set, but toggling the switch updates the set as if "allow by default" were on, so the saved choice comes out inverted. Switch state and the saved set should always agree in both modes. Separately, the app list sometimes lays out with data it was not told about.

The checked-change listener in AppsSetingsActivity treats `isChecked` as "remove from the disallowed set" no matter which mode is active. When AppSettings.allowByDefault is on, that is correct. When it is off, getView shows a checked switch for a package that is listed in the set, so a click does the opposite of what the user sees. The smallest fix is to compare `isChecked` against `AppSettings.allowByDefault` in the listener and leave getView alone. That way the listener follows the same rule getView uses to draw the switch. I also want to correct the saveAllowedApps comment, since "checked means absent" only holds when allowByDefault is on. The set itself still stores the disallowed packages either way.

The loader assigns allApps and visibleApps on the worker thread and only calls notifyDataSetChanged later, on the UI thread. In between, the ListView can lay out an adapter whose count changed without being told. I'll capture the sorted vector in a final local and do the swap inside the runOnUiThread runnable, just before the notify call.

The test should turn allowByDefault off, open the screen, and wait for the list to fill. It should then check that a package already in the set shows a checked switch. One click should remove the package from the disallowed set and a second click should add it back.